In the completed-output step of the material final-cost calculation (doCalcCompleted in MatFinalCalcAction), only the loaded completion dataset is closed when the block ends. Two datasets derived from it, the cost-info grouping and the per-row completion grouping, are never closed. They should be released reliably, even when an exception is thrown, so repeated calculation batches do not leak dataset resources.

Today doCalcCompleted opens compDataSet from loadFactnedoutputBill in a try-with-resources. Inside the block it builds costInfoDataSet from a copy grouped by manuorg, keycol, keycolid and matcostid. It also builds calCompDataSet by grouping compDataSet on the full row key. Both use finish().distinct(), and both are plain locals, so only the source dataset is closed. If loadMatStdCost or the row loop throws, or even on normal exit, the two derived datasets stay open. Sibling calculation actions such as the unabsorbed-fee and mfg-fee ones are getting the same try-with-resources treatment, so this fits the effort.

I declare all three datasets as resources of the one try, in dependency order. They then close in reverse order: calCompDataSet, then costInfoDataSet, then compDataSet. The derived sets are released before their source. Explicit close calls in a finally block would also work, but they are noisier and easier to get wrong. The grouping keys and the loop body stay unchanged, so the results should not change. A test should confirm the calculated rows are identical and that every dataset is closed, including when loadMatStdCost fails.